Seraphina still reads its own health through the helper in the cheat package, `Vulcan.obtainSeldaVan`. That helper sits apart from how the rest of the boss code reads health; the boss bar, for one, is driven by the real-health reading. The low-health phase check and the death flag in `shouldDoWhat` should use the same real health as everything else, so that they agree with the bar and with direct damage. Seraphina should then no longer depend on the cheat package.

Also, the first-tick behaviour that runs in the inherited tick should see this tick's alive counter, not last tick's.

Today `Seraphina.m_8119_` compares `Vulcan.obtainSeldaVan(this)` against half of the parsed `obtainBigSeldaVan()`. While that holds and `shouldDoWhat()[3]` is false, it bumps `progress` and zeroes velocity. `shouldDoWhat()[0]` uses the same helper for its "dead" flag. Meanwhile `SeraphinaBase` sets the boss bar from `EntityUtil.getRealHealth`, and the direct-damage path writes health through `EntityUtil` as well. If the two readings ever diverge, the phase and death checks could disagree with what the bar shows and with what direct damage wrote. Switching both call sites to `EntityUtil.getRealHealth` puts every health read on one source and lets me drop the `Vulcan` import. The `SetHealthEvent` handler for `BaseMonster` needs the same swap, and its comment should say "current health". I still need to look for any other `Vulcan` callers before deciding whether that class can go.

The second issue is ordering. `aliveTime++` runs after `super.m_8119_()`, but the base tick is what consults `canShowSummonEffect()`. Slot 4 of `shouldDoWhat` is meant to be "first tick only", which probably depends on `aliveTime`. Incrementing first makes the inherited tick see the current count, so the summon effect fires on the intended tick. The base tick also calls `handleEntityMove`, which sets velocity. The subclass's zero-velocity step in the low-health phase still runs after `super`, so the freeze still wins.

A test should check three things. At or above half of max health, `progress` does not advance; below it, `progress` advances and velocity is zero. At 0 health, `shouldDoWhat()[0]` is true. The summon effect runs exactly once, on the first tick.